Logging in currently sends the user's password as a query parameter in the request URL, so it appears wherever that URL is recorded. The login request should carry the password in the request body rather than the URL. Separately, when the configured server address begins with https://, login still contacts it over plain http, because the scheme is discarded. The login should use whatever scheme the address specifies. When login falls back to a backup server, the saved address should keep the https scheme. Both matter because users who configure an https server expect their credentials to travel that way.

In the login loader's server loop, I strip any leading http:// or https:// from svrAddr, drop a trailing slash, and then always rebuild the request with a hard-coded "http://" prefix. The https information is thrown away the moment it is stripped. The query string gets username, then password via ValueEncoder.urlEncode, then encrypt=2 and further parameters. When the request succeeds against a fallback address, UserApp.setServerAddr(svrAddr) stores the bare host, so any https prefix is lost there too.

I keep a scheme variable per loop iteration, defaulting to "http://" and switching to "https://" when that prefix is stripped. I still strip the prefix because the trailing-slash trim and the logging work on the bare address. I build the URL from that scheme. For the password, I stop appending it to the URL and place it in a postParams map instead. That variable probably already exists and is handed to ValueEncoder.getJsonData, so I need to confirm that. That path only helps if getJsonData actually forwards postParams to fetchJson and turns them into a urlencoded form body. Today the map is dropped before the request is opened, so ValueEncoder has to change alongside this, and the re-fetch path that resolves against the current server needs the same forwarding. When I persist a fallback address, I prepend the scheme only for https. That keeps plain http addresses stored exactly as before.

Tests should pin down two things. The first is that after a successful login the captured request contains no trace of the password value anywhere. A simple "not password=" check is too weak, because the password now legitimately sits in the body. The second is that an https://localhost address yields a TLS handshake. A raw ServerSocket can check that the first byte the client sends is 0x16, rather than the start of an HTTP request line. The existing login-failure test should still pass unchanged.